In the status reporter that posts data-update events to the event bus, several local variable names do not match the event they hold. The project-modified notifier calls its event "updateStatusProgressEvent". The archived-status notifier calls its event "updateFailedEvent". The update-complete notifier uses a capitalized name, "DataUpdateCompleteEvent", which reads like a type name. This misleads anyone who reads or debugs these methods. Each local should be named after the event it actually carries, and behaviour must stay exactly the same.

Each notifier in DataUpdateStatusReporterImpl follows the same steps. It gets a QMDBContext, builds one event object, and posts it with getEventBusInstance().post. The logic is fine, but three of the locals are misnamed. In notifyQuickEventProjectModified, an OnQuickEventProjectModifiedEvent is held in a variable called updateStatusProgressEvent. In notifyArchivedStatus, an OnDataUpdateAppArchivedEvent is held in updateFailedEvent. In notifyUpdateComplete, the variable DataUpdateCompleteEvent starts with a capital letter, so it looks like a class reference rather than a local. The wrong names probably came from copying one method body to make the next without renaming.

I'll rename the three locals to projectModifiedEvent, appArchivedEvent and updateCompleteEvent. These follow a pattern the event type names already suggest, which is a shortened form of the type name without the "On" prefix, starting with a lowercase letter. I'm only renaming the variable in each method and leaving the methods themselves alone. No method signatures, event types or constructor arguments change, and nothing outside these methods can see the locals. Each variable is used only on its own post line, so I rename it there too. The other notifier methods in the class probably use the same pattern and may deserve a quick look for similar naming problems.

This is a pure rename, so no new test is needed. Existing tests that check each notifier posts the right event type with the right context and update type should still pass. If such tests are missing, a simple check would be to capture the object posted to the event bus and confirm its type.